Each caller of the personal info card hand-tunes its own mix of boolean setters: in-channel, landscape, can-report, show-more, show-subscribe, template flags and so on. Callers drift out of sync, and it is hard to tell which buttons a card will show. We want every call site to use one consistent way to state which card buttons are visible. Card behaviour should stay the same where possible.

In this component, the adapter callback builds a PersonalInfoCardBuilder for either an audience or an admin entry. Each chain sets role flags, in-channel, can-report, landscape and the fragment manager, with extend info only on the audience chain, then calls show(). Other places use overlapping but different flags, such as setShowReport, setOrignBtnEnabled, setShowMore and setFromGameRoom. Button visibility ends up spread across many special-purpose setters. I am moving the builder to a single visibility-rule call keyed by OrignBtn, so the report button here becomes a Report rule set to true. The role flags keep their arguments: isTopRole() for the audience entry and role == 255 for the admin entry. I am keeping the setters in this component rather than swapping in a subclass or a preset.

setInChannel(true), setLandscape(false) and setExtendInfo have no equivalent calls in the new builder, so I drop them. I still need to check that the card defaults to in-channel and portrait, and whether extend info is still needed. Every other caller must move in the same step, because the old methods go away. A test should check that the card opened from both audience and admin rows shows the report button and the right top-role state.